The display, setup and onboarding screens of the TV app do not get their ViewModels through Hilt. The injected ViewModel factory does not find them, so creating those screens fails. Every Hilt ViewModel in the app should resolve normally.

Each module does two things. It binds the ViewModel into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also provides that same name into a set with @IntoSet. Neither contribution carries a qualifier, so both land in an unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads only the collections qualified with HiltViewModelMap and its KeySet. So these entries go into collections that nothing consumes, and the lookup misses.

I will add @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, with the import. I considered a custom factory that reads the unqualified map, but that would sidestep Hilt's own ViewModel component and its SavedStateHandle wiring, so I am not doing that. Both annotations have to change together: a key in the set with no matching map entry, or the reverse, probably still fails. I apply the same fix to the Setup and Onboarding modules. Other ViewModel modules in the project still need a look for the same gap. A test should obtain each of these ViewModels through Hilt on its screen and check that it is created. The StringKey must exactly match the string in the key set.